Each progress-photo session row in the food section list should keep its current behaviour: tapping a row opens that session, the expand and select toggles work, and the delete and edit actions reach the screen's state. Today the row's click handler and its delete/edit callback are built from callback classes that are being retired in favour of shared UI callback classes. The row needs to move to those shared classes without any change in what the user sees or does.

On every composition pass, the items lambda for a session group builds a new ProgressPhotoSessionCallbackLambda from progressViewModel, the groups list, navigation and selector 15, and uses it as the row's click handler. It also builds a new ExpandLambda from the session context, deleteSession, editSession and selector 1, and passes it as the fifth argument to AppHelpersKt.ScreenContainer. Only the expand and select callbacks are remembered in their replaceable group. That stays as it is. I want to swap the two rebuilt callbacks for the shared classes. UiLambda takes the same view model, groups, navigation and selector 15. SaveResultCallback takes the context, deleteSession, editSession and selector 1. The dirty flags of 3464 stay the same.

The deleteSession and editSession fields are probably held as plain objects here. SaveResultCallback probably wants them typed as Compose MutableState, so I cast both at the call site. I do not want to change the field types of the lambda, because its other callers depend on them. The real risk is the selectors. I need to confirm that index 15 in UiLambda and index 1 in SaveResultCallback run the same branches as the old classes: navigating to the clicked session, and setting the delete and edit states. The old import can then go, as long as nothing else in the file uses it. A test should check that a tap navigates to the right session, that the delete and edit actions update their states, and that the expand and select toggles still survive recomposition.